In ToolbarFragment, the fragment navigation sets its transition with the bare number 4099, and showKeyboard takes a single-letter parameter named v. Both make the code hard to read and maintain. The transition should be expressed as the platform's named fade transition and the parameter given a descriptive name, with no change in behavior.

The navigation method builds a transaction that replaces R.id.content, adds a back stack entry named after the current title, and then assigns transition = 4099 before calling commitInternal(false). Nobody reading that can tell what 4099 means without looking it up. It matches android.app.FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I'll use that constant. I'm writing it fully qualified rather than importing FragmentTransaction, because the file probably also uses a support-library transaction type and a short name could clash. The value stays the same, so the animation stays the same. A test only needs to check that the assigned transition still equals 4099.

showKeyboard has its parameter called v, which makes the null check, the isFocusable check, requestFocus and showSoftInput harder to follow. Renaming it to view is purely local because callers pass it by position. The null guard, the skipping of non-focusable views, and the SHOW_IMPLICIT flag all stay as they are.